The cashback boost mapping functions no longer build. The UI model types they construct (the progress, text and button state types, the notification detail, and the spannable resource data) now use different constructor parameter names. The calls here still pass the old named arguments, so the module fails to compile. The mappers should compile again against the current models and keep their exact behaviour: the same strings, colours, counts, click handling and tracking status in every branch. No logic, thresholds or values should change.

These extension functions on CashbackBoost build UI items with named arguments. The text body builds a SpannableResData from a plural string and the secondary colour. createCashbackBoostStateType returns one of three things: a progress bar (current quantity, required quantity, the primary colour darkened by 0.10f), a text block (title, description, secondary colour), or a participation button (text, enabled, an action lambda). The notification builders return a CashbackBoostNotificationDetail with an icon URL, a toast label, a colour, a nested progress item, a validated-count field and a tracking ProgressStatus. All of them pass labels such as currentQty, requiredQty, color, title, description, action, icon, textColor, progressBarItem and sdkOfferValidatedCouponCount.

The build breaks because those labels no longer match the target constructors. Only this file is changing, so the model classes probably already declare the newer names. CashbackBoostProgress probably takes currentSteps, numberOfSteps and progressBackgroundColor. CashbackBoostText probably takes primaryText, secondaryText and primaryTextColor. The button takes clickTask in place of action, and SpannableResData takes spanStringSource and spanColor. The notification detail probably takes imageUrl, description, backgroundColor, cashbackBoostProgress and currentProgress, while progressStatus keeps its name. I'll check each declaration before I edit so that every label maps to the field that truly holds the same meaning.

I'll rename the arguments at each call site and leave everything else alone. One option is to drop the named arguments and pass values by position. That would compile, but it hides which value goes where, and a later reorder of same-typed fields could swap them without any error. The notification detail is the risky one, since its two-colour and count fields sit near each other. Adding secondary constructors or aliases on the models with the old names would keep two sets of names alive and goes against whatever renamed them. Named arguments with the new labels keep each call self-describing.

Some renames change what the words suggest, and I need to keep the same values flowing. textColor becomes backgroundColor, but it still receives primaryColor. The old "color" on the progress bar becomes progressBackgroundColor, and it still gets either the darkened primary colour or dialogStyle. I'm not reinterpreting anything here. If the view layer now uses that value as a background where it used to be a text colour, that is a separate question for the views, not for these mappers. The sentinel values for currentProgress must stay as they are: 0 in the complete case, -1 for participation, and validatedCouponsCount for the intermediary case. The progress in the complete case and the max-participation case must still be drawn full, with the current value set to requiredCouponsCount.toFloat().

Every branch needs the same treatment so none is missed. That covers both text-body blocks; the max-participation, locked, open-with-and-without-participation and ended branches; both early returns in createCashbackBoostNotificationDetail; and the success detail. The conditions stay untouched. These include the validated-plus-pending test against requiredCouponsCount, the currentLocalValidated comparisons and the isEnded checks. The non-null assertions on colours and participation also stay.

Compiling is the main check here. Beyond that, I want mapper tests that read fields by their new names. For createCashbackBoostStateType, the tests should cover each branch: max participation, locked, open without participation, open with participation, and ended both above and below the requirement. Each should assert the exact type, strings, steps and colour. For the notification builders, the tests should assert imageUrl, description, backgroundColor, the nested progress values, currentProgress (0, validatedCouponsCount, -1) and the matching ProgressStatus. For the button, a test should invoke clickTask and confirm it calls participationTask with the boost and its campaignId.